RenderContext's accessor names mislead. getCssStyles returns a ContainerLinkMap of container links, not CSS styles. setSelection actually sets the page layout, and a separate setPageLayout wrapper only forwards to it. Readers of BookConverter, the ruby transformer and the EPUB adapter are misled about what they handle. The names should say what the state is, and there should be one page-layout setter.

RenderContext holds a ContainerLinkMap in a field called cssStyles, which reset() re-creates. getCssStyles() exposes it. RubyElementTransformer uses it with addLink, and BookConverter uses it with findLastLink to resolve internal anchors. Nothing about it concerns CSS, so the field and getter should both be named after container links. The page layout has two setters. setSelection assigns pageLayout. setPageLayout is a one-line wrapper, documented as the name the EPUB adapter uses, that calls setSelection. Yet EpubToPdfAdapter calls setSelection directly.

I can either keep the wrapper and rename the core method, or collapse the two into one. I'll fold them into a single setPageLayout that assigns the field, since an alias whose only reason is a naming preference adds confusion. Every call site has to follow: getCssStyles to getContainerLinks in BookConverter and RubyElementTransformer, and setSelection to setPageLayout in EpubToPdfAdapter. I'll search the rest of the project for any other callers of either name. Behaviour doesn't change, so the compiler mostly covers this. A small test could still pin the contract: after setPageLayout, the getter returns that layout, and a link added through getContainerLinks is found again by findLastLink.